On the community emergency call list, tapping another voice message while one is playing and then tapping back before the new audio is ready misbehaves. The list still treats the old item as playing even though the player was reset. Tapping it then hits a dead player instead of loading its audio again.

When an item other than the current one is tapped, the handler clears every item's playAudio flag and calls notifyDataSetChanged. It then resets the MediaPlayer and sets the new data source. currentPlayingPosition moves to the new item only once preparation finishes. In that window it still names the previous item, but the player behind it has been reset. A tap on that item probably takes the "same item" pause/resume branch on a player that has no source, which can fail or do nothing instead of loading again.

I'll set currentPlayingPosition to -1 right after notifyDataSetChanged, before the reset. Then no item counts as playing while loading, and any tap goes through the load branch. I'll also reword the comment on the onPrepared assignment to match. previousPlayingPosition, read in onPrepared, will now be -1, so I need to check how it is used. CallHelpListFragment has the same handler and needs the same change. A test should play A, tap B, then tap A before B is prepared, and check that A loads again rather than resuming.